Resuming an interrupted song export can produce a corrupt file or falsely report success: a server that ignores the range request gets its full body appended to the partial file. A missing song is also reported only as a generic download failure. Resumed exports should yield a correct file and show the real error.

Right now, on any 2xx/3xx response, the code compares the local length `pos` with `fileSize` and reports completion without reading the body if they match. Otherwise it always opens the target in append mode. With a 206 partial response, `fileSize` is probably the remaining length, not the full length. So the equality check means nothing there, and the total should become `pos` plus that remaining length. With a plain 200, the server has sent the whole file. Appending it duplicates the prefix, so I need to reset `pos` to 0 and truncate the file instead. The early-complete shortcut should only apply in the non-206 case. I'd rather branch on the status code than trust the length comparison alone, because the status code is what says whether the range was honoured.

Both completion paths, the early return and the 416 case, also need to mark the export as finished, like the normal path probably does. In the catch block, every exception becomes "下载失败！", which hides the 404 "歌曲文件不存在！" message. I'll rethrow that one as it is. Tests should cover: a 206 resume appending correctly, a 200 after a partial file producing exactly the server body, a 416 counting as complete, and a 404 surfacing its own message.